Unmarshalling documents that contain a SUCCESS element does not work as it should. When the SUCCESS unmarshaller reaches the point where the inherited base-type content (from AnyTypeImpl) should be handled, it hands control back to another SUCCESS unmarshaller rather than to the base type's one. The inherited part of the element is then probably never read properly, and parsing may recurse or fail. SUCCESS elements should unmarshal cleanly, with the base-type content filled in on the same object. The same fault shows up in several sibling element classes, which should behave the same way.

In the SUCCESSImpl inner Unmarshaller, each event method (enterElement, leaveElement, enterAttribute, leaveAttribute, text) has a state-1 branch. It spawns a child handler and moves to state 2. The child is built with SUCCESSImpl.this.new Unmarshaller(context). In a qualified inner-class creation, Java looks up the simple name Unmarshaller as a member type of the static type of the qualifying expression. SUCCESSImpl declares its own Unmarshaller, which hides the one it inherits from AnyTypeImpl, so this expression builds another SUCCESSImpl.Unmarshaller. The intended delegate is the superclass handler for the inherited content. What we get is a fresh copy of the handler we are already in. I expect that to either loop back into the same state machine or leave the base content unparsed.

The fix is to change the static type of the qualifier. Casting SUCCESSImpl.this to AnyTypeImpl makes the name resolve to AnyTypeImpl's Unmarshaller, while the enclosing instance stays the same object. That way the parent handler fills in fields on this SUCCESSImpl. The cast is a plain upcast, so it cannot fail at runtime. I prefer this over writing out a fully qualified nested-class name. A qualified name needs a correct enclosing instance, and it is easy to get wrong, as the current fully qualified TCSIImpl reference shows. The cast form says exactly which class's inner type is meant. I leave the state number passed to the spawn call and the return after it as they are.

The same resolution mistake exists in other generated classes, so they need the same treatment. NULLImpl casts to its own type, which has no effect, and needs the AnyTypeImpl cast. ODBImpl uses an unqualified new Unmarshaller and should go through ODBTypeImpl. TCSIImpl names its own nested class and should go through COMMONCSIImpl. Other element classes that extend a type with its own Unmarshaller probably have the same pattern and still need a look.

A test should unmarshal a document containing a SUCCESS element, and likewise NULL, ODB and TCSI elements. Each element should carry the content that its base type handles, including attributes and text where allowed. The test should confirm that parsing finishes without recursion or errors and that the inherited fields are populated on the resulting object.